Reloading the B2B adapter map can leave it empty. While the reload runs, or after the data access call fails, lookups find no map at all, and a later stop can crash on it. Lookups should keep seeing the previous entries until the new ones are loaded.

Right now init() sets messages to null first, then creates a B2BAdapterMapDAO through DAOFactory, then assigns the result of getAllB2BAdapterMaps(). While that load runs, any concurrent lookup finds null where the map should be. If the factory or DAO call throws, messages stays null. The stop path then calls messages.clear() on it and throws, and its own comment admits that assumption. The nulling is the whole cause. Dropping it means the field is assigned only once the DAO returns, so readers keep the old entries until the swap, and a failed load leaves the previous map where it was.

I'd rather do this than add a null guard before clear() in stop. A guard would only hide the symptom, and lookups would still see nothing during a reload. One case remains: if init fails on the very first start, messages was never set, so it is still null. Whether the field has an initial value still needs a look. I'll also swap the misleading comments. A test should make the DAO throw on reload and check that the old entries survive and that stop runs cleanly.